After I send a suggestion and go back to my list of suggestions, the new entry's time does not show when I actually sent it (issue 29). Each entry should show its real send time, to the second, so people can tell their feedback apart and see when it went in.

The create-then-list test fills in a type and the intro text "播放页字太小", presses btn_commit, waits for the screen to close, and checks that the single row's tv_content matches. Nothing checks tv_time, so a wrong or missing time gets through. The fix probably lives where the created record gets its timestamp, or where the list formats it, for example a seconds-versus-milliseconds mix-up or a field that is never filled in. That still needs a look in the other files. I want to fix the data at its source and not fake a time in the adapter, so the list shows what was really stored.

The test should pin down the behaviour. I take the time just before the click and round it down to a whole second, because the displayed "yyyy-MM-dd HH:mm:ss" string drops milliseconds. I parse tv_time with a Locale.CHINA formatter and require the value to fall between that rounded start and the current time. An empty or badly formatted text makes parse throw, and that fails the test as it should.